The album capture screen's thumbnail adapter starts a new pool of loader threads every time an adapter is created. Since nothing shuts these pools down, opening the album repeatedly keeps adding idle threads that are never released. Thumbnail loading should reuse a fixed, bounded set of worker threads across all adapter instances, so the thread count stays flat no matter how often the screen is opened.

Right now the constructor of JVAlbumShowCaptureAdapter calls Executors.newFixedThreadPool(LOAD_DEFAULT_THREAD) and stores the pool in fixedExecutor. A fixed pool's core threads stay alive until the pool is shut down. If nothing ever calls shutdown, every new adapter adds up to LOAD_DEFAULT_THREAD more threads that live for the rest of the process. I still need to confirm whether anything in the project does shut it down. The obvious alternative is to add a release method that shuts the pool down and have the owning activity call it. That depends on every caller remembering to do so, and after shutdown any late getView would throw RejectedExecutionException.

I'd rather hold one static pool, LOAD_EXECUTOR, and point fixedExecutor at it. That caps the total at LOAD_DEFAULT_THREAD for the process and leaves the rest of the class untouched. The consequence is that nothing may shut fixedExecutor down any more, because it is now shared. Any existing shutdown call in the class or its callers has to be removed. Loads queued by an old adapter could still run after a newer adapter starts, so I'll check that a callback to a stale adapter is harmless. The bitmap cache stays per adapter, and the constructor comment should say the threads are shared. A test should create several adapters and assert that they all use the same executor and that the live thread count doesn't grow.